Searching the news list goes stale. After a search, rows loaded later (paging or refresh) cannot be found, and rows dropped by clear still come back, for example when the query is emptied. The search should always cover exactly the rows currently loaded.

Today the filter takes the current items object as its source the first time it runs, whenever filteredItems is empty, and then reuses that source on later runs. Neither clear nor addItems touches filteredItems. Once a published result probably replaces items with a new list, the two drift apart. Rows added later never reach the search source, and rows removed by clear stay in it. An empty query then gives back the old, stale list. The sibling adapters (CamAdapter, FerryAdapter, TramAdapter, MiniBusAdapter, CamRegionAdapter) have the same flaw, so I'll fix them the same way.

Rather than rebuilding the source on every filter run, I'll keep it in step where the data changes. clear empties filteredItems as well. addItems appends to it too, but only when it is a different object from items; if the two are the same list, appending twice would duplicate every row. The existing isEmpty fallback stays for when nothing has loaded yet, and I'll update its comment to match. A test should cover four cases: load, search, clear, load new rows, then search again, expecting only the new rows; loading more after a search and finding those rows; an empty query returning the full loaded set; and no duplicates while both fields point to the same list.